With rent-to-own (Mietkauf), the final instalment always charges the full interval price, even when less than that is left on the purchase price. Example: a 5G purchase at 2G per week charges 2G on the last tick although only 1G remains. The renter overpays while the recorded progress is silently capped at the total. The automatic rent tick and the manual rent-extension command should both charge only what is still owed on the last instalment. Messages and logs should report the amount actually charged.

Today the rent tick loop transfers `rent.pricePerInterval()` for every due entry. For a Mietkauf it then computes `paidSoFar + pricePerInterval` and clamps that to `totalPurchasePrice()` when the total is positive. The clamp keeps the progress number right, but the money has already moved in full. The bank transfer, the coin breakdown sent to the renter and the log line all use the interval price. So the renter's last payment takes more than the debt. The clamp hides the problem in the saved data rather than preventing it.

I want to compute a single `charge` before the transfer. For a Mietkauf with a positive total, it is the smaller of the interval price and `totalPurchasePrice - paidSoFar`. In every other case it stays the interval price. That one value then feeds the transfer, the new paidSoFar, the breakdown message and the log. I keep the existing clamp as a guard. Fixing only the progress calculation would not help, because the overcharge happens in the transfer. Plain rent, and Mietkauf without a total, behave exactly as before. The remainder should not go negative, because the entry is probably removed once the total is reached. The same logic has to go into the manual extend command in ResetRegionCommand, including its `hasEnoughMoney` check, so that a renter short on funds for the full rate can still pay a smaller final one.

A test should set up a 5G Mietkauf with a 2G rate and 2G already paid. The first tick should report 2G paid and progress 4G/5G. The second tick should charge only 1G before completing the purchase. The renter's final balance should reflect 200 + 100 copper charged. The recorded sale price should be 500.